A print job sent as raw bytes only, with no bitmap, should not leave the printer driver stuck or torn down. Jobs queued after it, such as a bitmap print, must still be processed and the queue must drain. There is no test guarding this, so a regression could go unnoticed. Add coverage that locks this behaviour in.

A `Task` can carry only bytes through `setBytes`, or a bitmap through `setBitmap`. The driver takes tasks from `taskQueue` and tracks the active one in `currentTask`. I suspect a bytes-only task takes a different path from a bitmap task. That path could stop the worker or clear the queue, and the follow-up task would never run. That needs a look in `PrinterDriver` itself. Here I am only adding a regression test so the behaviour stays fixed.

The test sets up `QuinApi` with the Robolectric application and creates an M02S driver. It calls `initConnection` with a dummy address, then queues a two-byte task followed by a small 8×2 ARGB bitmap task. It reads `taskQueue` and `currentTask` directly, so they need to be reachable from this package. Processing is probably asynchronous, so the test polls every 50 ms for at most 100 rounds. It stops early when the queue is empty and `currentTask` is null, or when `taskQueue` becomes null. After polling, it asserts the queue is non-null, which needs the `assertNotNull` import, and that the queue is empty. Finally it calls `reset()` so no state leaks into other tests.